When two or more player instances are alive at once, the stored playback session is shared between them. Whichever player fetched a session last overwrites it for every other player. RecordEvent, RecordEncryptEvent and the "items" form of onPlayStateChange can then match or miss against the wrong player's session, stopping or failing to stop the wrong playback. Each player should compare against its own session.

Right now `sessonId` is declared `public static long` on TDAliPlayerInfo, starting at -1L. The response handler writes it by reading "SessionId" from the response's "data" object with `getIntValue`, widening the int into the field. The RecordEncrypt branch of the items loop compares each item's `value` with it and, on a match, calls `stopPlayback()`. Because the field is static, a second instance's fetch replaces the first instance's session. The first player then reacts to events meant for the other one. Dropping `static` gives each instance its own copy and fixes that.

I keep the field public and keep its name so that anything reading it compiles unchanged. Static-style access such as `TDAliPlayerInfo.sessonId` would break, though, so I still need to search the project for those. I also update the doc comment and the two inline comments that call it static. The int read and the -1 default stay as they are. A test should create two instances with different sessions and check that a RecordEncrypt item only stops the player whose session matches.